The generic list helpers in JsonParser use names that are misleading. `parseListField`, `loadPagedList` and `loadIntoLoader` work for any element class, yet their locals read as if they only ever handled tracks or one "srv" list. The integer parameter called `preType` is really the page number that was requested, and it gets compared against the first number of the view or loader. A reader has to work out what `preType` means before they can trust the replace-versus-append logic. The names should say what the values are, and behaviour should not change at all.

Right now each helper pulls a JSON string out of a field with `optString`. In `parseListField` that uses no default and throws a `JSONException` when the value is empty. The two loaders default to "[]". Each then builds a `ParameterizedListType` for `tClass` and passes both to Gson. The loaders also read "last_number" with a default of -1. They call `replaceData` when `preType` equals `getFirstNumber()` on the `PagedListView` or `PageLoader`, and `addData` otherwise. The local names `trackString`, `trackListType` and `srvListType` look like leftovers from older, type-specific versions of this code, and `preType` says nothing about its role. From the comparison it is the number the caller asked for: when it matches the first number, the request is a fresh load or refresh and the data is replaced rather than appended.

I plan a rename only: `listJson`, `listType` and `requestedNumber`, used the same way in all three methods so they read alike. I thought about pulling the duplicated parse-then-replace-or-add body into one shared helper, since the two loaders are nearly the same. But `PagedListView` and `PageLoader` don't obviously share an interface I could target, so that is a larger change with its own risk. I'm keeping this pass to names.

Java parameter names aren't part of a method's signature, so callers passing a positional int don't change. No other source file needs edits, though any docs or comments that mention `preType` probably do. Every default, exception path and comparison stays the same. The existing tests should pin that down unchanged: an empty field in `parseListField` still gives an empty list, a missing field in the loaders still parses "[]", a missing "last_number" gives -1, and a request equal to the first number replaces data while any other number appends it.